In TouchableWrapper, the loop that forwards touch events to sibling views takes the parent as a ViewParent and casts it to ViewGroup again on every use. This makes the code noisy and harder to read. The loop should cast the parent once and then use it directly, and its behaviour should stay the same.

Right now, after passing the event to mapView.onTouchEvent, the code reads this.getParent() into a ViewParent variable. It then casts that to ViewGroup each time it calls getChildCount and again for getChildAt inside the loop. Every sibling that is not a TouchableWrapper gets dispatchTouchEvent(ev). The repeated casts give nothing, because the code already assumes the parent is a ViewGroup. If it were not, the first cast would throw anyway.

So I'll declare parent as a ViewGroup, cast once when it is assigned, and then use it plainly in the loop. Once the ViewParent import is unused it can go. The loop bounds, the instanceof check and the dispatch all stay as they are, and so does the behaviour. The cast now happens on assignment rather than inside the loop condition, but a non-ViewGroup parent fails the same way in both versions. A null parent also still throws, at getChildCount as before. The code probably relies on always sitting inside a layout, so this needs no new handling. A test should check that siblings still receive the event and that TouchableWrapper instances are still skipped.